When a list card is recycled for an item that has no image, it keeps showing the image of the item it held before. This happens in the home course categories, topics and quizzes, and in notifications. A recycled card should show only its own item's image, or none at all.

Today the adapters start a Glide load into a custom target each time a card is bound, and they never clear the holder's earlier request. For the English topics, onLoadCleared is empty, so the bitmap that was already set stays on the ImageView. For notifications, it only hides the Lottie view. When a recycled card's new load fails, nothing replaces the old picture, so the earlier item's picture stays. The plan is to keep each holder's target, clear it before starting a new load, and set the placeholder in onLoadCleared. Blanking the view by hand on every bind would be the other option. Clearing the target is better because it also cancels a load that is still running and would otherwise land late on the wrong item.

In the tests I need a helper in this test-support class. It builds a holder, binds it to the first item, waits until that image shows, then binds the same holder to an item whose image is missing and returns the ImageView. Each test then asserts that the drawable is null. The tests cover the course categories from the server, English topics, Hindi quizzes in modes 0 and 2, and notifications. The other adapters probably need the same fix.